The practice home screen still requests institution details, volunteer statistics and the volunteer-status check over plain HTTP. The rest of the app's practice and street screens are moving to HTTPS. These three calls should use HTTPS against the same hosts and paths, so the home screen keeps loading on devices or builds where cleartext traffic is refused.

Right now `PracticeHomeModel` builds three requests with literal "http://" URLs through `OkHttpUtils`. `getData` is a GET to the institution detail path and passes phone and instId through unchecked. `getCount` is a GET to the statistics path with a fixed siteId of "64". `getIsVolunteer` is a POST with phone as a form parameter. The problem is only the scheme. If the platform or the server stops accepting cleartext requests, all three fail and fall into their error callbacks.

I'm changing only the scheme in each literal. The host, path, HTTP method, parameters and callback types stay exactly as they are. Pulling the base URL into a shared constant would be tidier. But every other model, such as `PracticeActDetailModel`, `PracticeActModel` and `SubStreetModel`, also hardcodes its own URL and gets the same one-word fix, so I'm keeping this consistent and minimal. I still need to check the rest of the project for any remaining "http://" endpoints, and check any network-security configuration that may have been allowing cleartext. A test should confirm each of these three requests targets HTTPS with unchanged path, method and parameters.